The code that reads the push message data payload calls toString() on values that are already Strings. This adds nothing and clutters a small cleanup pass that is also tidying similar spots elsewhere in the app. Reading "link" and "body" should behave exactly as it does today, just written plainly.

In onMessageReceived, when the data payload is non-empty, sLink and sMsg are each set from remoteMessage.getData().get(...). A null value becomes "", and any other value has toString() called on it. The map holds Strings, so toString() returns the same object. Dropping the call leaves behaviour unchanged. The null check still runs first, so no NPE appears where there wasn't one, and a missing key still yields "". The log line afterwards prints the same values. I keep the repeated get() calls instead of pulling the value into a local, because the goal is only removing the redundant conversion, not restructuring the method.

The same pattern shows up on getString and getStringExtra results elsewhere, so I'm cleaning those up too, together with version-code constants and clearer intent variable names. A test only needs to confirm that a payload with "link" and "body" gives those strings, that missing keys give "", and that an empty payload leaves both variables as they were.